Views across the activities and adapters are still fetched with explicit casts on findViewById, such as (ListView) and (PullRefreshLayout). These casts are redundant and the IDE flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

In the Old activity, onCreate casts the result of findViewById to PullRefreshLayout for the layout field and to ListView for the list field. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. That probably depends on the compile SDK or support library level the project targets, which is worth confirming before relying on it. The fix is to drop the casts and keep the assignments. The field types stay as they are, and so does the position of the calls relative to BettingList().execute(), because the comment about onPostExecute running after onCreate still holds.

The same cleanup applies to FreeActivity, Premium, Extreme, Home, Live and FreeAdapter, including the calls on badge and rowView. Casts on things that are not findViewById, such as getChildAt in Home, have to stay. Nothing new needs a test. The project compiling, and the list and pull-to-refresh working as before, is the check.